Remote calls made through the ConstraintCollection stub to find-next and iterator fail, because the method hashes hard-coded in the stub no longer match what the server expects for those signatures. The stub should dispatch both calls correctly again, in step with the other regenerated constraint stubs.

Right now ConstraintCollection_impl_Stub calls ref.invoke with -382971852461354497L for the find-next call (methodFindNext) and 5391383063058733428L for methodIterator. The comments say the server picks the method by this hash, and a hash that doesn't match means the call is rejected. The server side now probably computes different hashes for these signatures, maybe because a type in them changed. So the stub has to carry the new values, 5073895562252369223L and 3550555026371956121L.

I'm only swapping the constants. I'm not deriving them at runtime, because the stub's whole design depends on fixed literals. The catch handling stays the same, and iterator still declares no NXException. DisplayedConstraintCollection_impl_Stub uses the same two old hashes and needs the same new values. MatingConverter, ComponentConstraintGroupBuilder and Constraint stubs need their own refreshed hashes. A round-trip test against a live server should check that find-next with a parameter and iterator() both return an Iterator rather than failing inside ref.invoke.